When there is no current user, the payment calls in this class silently do nothing. Fetching the payment profile, creating a profile, creating a payment method and deleting a payment method all return a Single or Completable that never succeeds and never fails. Anyone who subscribes without going through the authentication check first is left hanging forever, with no error to handle or log. These calls should fail promptly with the existing not-authenticated auth error, so callers can react, for example by prompting login, instead of waiting on a stream that never ends.

Each Rx factory here (fetchOptionalProfile, createPaymentProfile, and the Single and Completable wrapping createPaymentMethod and deletePaymentMethod) calls currentUser() and then uses a safe call. If the user is null, no request goes out and no emitter method is ever called. The comment on fetchOptionalProfile even says so: the Single never signals, and it relies on public paths calling checkAuthenticated first. That is a weak guarantee. paymentMethods and other private chains build on fetchOptionalProfile. If the user logs out between the check and the subscription, or if some future path skips the check, the subscriber just hangs.

The fix is to end every stream with AuthError.NotAuthenticatedError when currentUser() returns null. That type already exists in this codebase. I could return something like Maybe.empty or a default value instead, but that would hide the state from callers. An error matches what checkAuthenticated presumably reports and lets downstream code treat both paths the same way. Once the null branch exits early, the safe call on user becomes a plain call.

For the three create and delete sites I'll use an elvis with return@create emitter.onError(...), which keeps each change to one line. In fetchOptionalProfile I'll write an explicit if block so I can check emitter.isDisposed before emitting, matching how the success path there already guards. The elvis versions don't check disposal. That is probably fine, because emitters created by Single.create and Completable.create drop signals after disposal, though I should confirm no global error handler gets noisy from that. I'll also rewrite the comment to describe the new failure behaviour while keeping the note that public paths check authentication first.

Tests should stub authManager so that there is no current user, subscribe to each affected path, and assert that it terminates with NotAuthenticatedError and does not just sit un-terminated. A second case should confirm that with a user present, the existing emitters still deliver results exactly as they did before.